On the recipe detail screen the cooking timer is wrong. A recipe that needs 90 minutes counts down only 90 seconds before it vibrates, plays the sound and posts the "time's up" notification. The value should be read as minutes. The same class is also hard to work on: its base class, toolbar setup, notification builder and image loading all go through one-letter names like `e`, `a(...)`, `g().a(true)` and `c_2.a(...)`. No one can tell what they do. This code should read like the other recipe screens that use the standard support-library and Glide calls.

The timer converts its input with `convertJadiMili`. The parameter is called `minutes`, but the body multiplies it by 1 and then by 1000, and the Javadoc says the argument is treated as seconds. Whatever number the start button passes therefore becomes that many seconds, and a 90-minute bake finishes after a minute and a half. The cause is just the missing factor of 60. The name and the purpose of the helper both say minutes, so I change the arithmetic to `minutes * 60 * 1000`. I leave the callers alone rather than asking them to pass seconds.

That factor moves the overflow limit. The product is still an `int`, so the point where it wraps drops from 2,147,483 to 35,791 minutes. That is far beyond any recipe, but the comment states the limit, so I update the figure. I also fix the comment on `startTimer`. Its parameter is named `seconds` but receives milliseconds, and its doc should say the start button passes the minutes times 60,000. `onTick` still fires about once per second, and `onFinish` still vibrates, plays the player and notifies, so none of that changes.

The other half of the work is readability. The activity extends a class named `e` and sets up its toolbar with `a(toolbar)` and `g().a(true)`. It builds its notification through `android.support.v4.app.x.b` with a chain of `.a`/`.b`/`.c`/`.d` calls, and it loads the recipe image with `c_2.a(this).a(...).a(image)`. Where these names come from is unclear. Going by the imports and how they are used, they are the AppCompat activity, `setSupportActionBar`/`getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `NotificationCompat.Builder`, and Glide's `with`/`load`/`into`. I switch to those real names so the class matches the other recipe screens, which get the same treatment.

The notification builder needs the most care. I have to map each call to the right setter. The two overloads of `.a` become `setSmallIcon` with the drawable id and `setLargeIcon` with the decoded bitmap. The string `.a` is the content title. `.b` is the content text, `.c("")` is the content info, and `.d("Alert!")` is the ticker. The lone `.a(PendingIntent)` is the content intent, and the final `.b()` is `build()`. The fixed notification id 1 stays, so a finished countdown still replaces the previous notification. The pending intent still reopens this activity with flags 0.

Other things need a look too. Every screen that extends the same unclear base class or uses the same toolbar calls should move together, so the app is consistent. The build configuration probably needs a check that the support library and Glide are declared under their real names, so these imports resolve. I also want to confirm that the image resource id read from `spWords` under "image" still loads through `Glide.with(this).load(...)`. When nothing is stored, the id is 0, so I should check that this fails without a crash. The note under the "datos" key is untouched.

A test should fix the conversion itself: 1 gives 60,000 ms and 90 gives 5,400,000 ms. A manual check on a device should then start a short timer, for example 1 minute, and confirm three things. The countdown runs for a full minute. The notification shows the app name, the "finaldeltiempo" text and the "Alert!" ticker. Tapping it reopens the detail screen. I also check that the toolbar's up arrow still appears.